Callers across the app describe POSErrorDialog with their own parameter names. The order device list, for example, passes the title and message positionally and the OK action as dismissAction. POSErrorDialog only accepts errorTitle, message, modifier and onClick, all of them required, so those call sites do not compile. I want the error dialog to accept the names callers already use for its title, message and OK/dismiss action, with sensible empty defaults, and to keep working for existing positional callers. This matters because the screens that show errors cannot build until it does. The success dialog is getting the same treatment.

Right now POSErrorDialog takes four required parameters: errorTitle, message, modifier and onClick. It renders errorTitle in POSTextPopinsBold and message in DescriptionText, and it calls onClick both from the OK button and from onDismissRequest. Back press and outside taps are switched off in DialogProperties, so in practice the OK button is the only way to close it, and the caller has to stop composing the dialog inside that callback. Callers use other names. DeviceListContent passes dismissAction, and other screens probably pass names like onDismiss, onConfirm, onOkClick, title or description. None of these match, so those calls fail.

Renaming each call site is one option, but there are many callers across the project and they use a wide spread of names. Instead I will keep the four original parameters in their current positions, which keeps positional callers such as POSErrorDialog(title, message, Modifier, …) working, and give them defaults of an empty string, Modifier and a no-op. After them I add a chain of alias parameters. Each alias defaults to the one before it: title from errorTitle, then description, content and errorMessage for the text, then onClose through to onDismiss for the action. The body reads only the last link in each chain: title for the heading, errorMessage for the body text, and onDismiss for both the button and onDismissRequest. Whichever single name a caller passes then flows to the end of the chain. One edge case: if a caller passes two names from the same chain, the later one in the chain wins. The earlier one is then silently ignored, which I accept because callers pass only one. POSSuccessDialog needs the same pattern so both dialogs behave alike.

A test should check three things. Passing only dismissAction, only onClick, or only onDismiss should each fire when OK is tapped. Passing description or errorMessage should show that text. The old four-argument positional call should still render its title and message.